The sports-tracking-data managers, including StdActivitiesManager, take a logger type from another module and expose public constructors. Callers outside the module can build them directly with any logger. Construction and logging should stay inside the sports-tracking-data module and use its own logger, so its public surface stays small.

Right now StdActivitiesManager takes com.torrodex.coach.articles.logging.Logger in a public constructor and passes it to appendErrorHandling for every call except getShareToken. The other managers have the same problem in slightly different forms. StdCoachingManager even imports org.slf4j.Logger. StdReferencesManager already has an internal constructor but still takes the articles Logger. The fix is to move all of them onto the module's own InternalLogger and mark each constructor internal. Keeping the articles Logger and only restricting construction would leave the cross-module dependency in place, so I'm switching the type as well.

Since appendErrorHandling now receives an InternalLogger, its signature probably needs to accept that type. That still needs checking. Whatever wires the managers together inside the module has to pass an InternalLogger. The same change touches some call-site parameter names in other managers, and those need compiling against the current DTOs and services. A test should build each manager through the module's factory and confirm that errors are logged through InternalLogger.